The connection setup code in ConnSingleton and ConnManager holds local variables that are assigned and never read, such as a looked-up package info and a copied URL. These trigger unused-variable warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In ConnSingleton, while the disk cache is being set up, the code stores the package name and a PackageInfo from getPackageInfo in locals, and nothing reads the PackageInfo. A NameNotFoundException is caught and logged under the "ConnSingleton" tag. The only visible effect of the block is the lookup itself and that possible log line. I could delete the whole try block. Instead I keep the getPackageInfo call inline and drop the locals, which removes the warnings and keeps the lookup and the logging exactly as they are. That leaves the PackageInfo import unused, so it goes too, and the comment is reworded to match. Whether the lookup is needed at all can be decided later.

ConnManager.postRequest copies apiURL into a local url and only passes it on, so I pass apiURL to ConnRequest directly. A test should check that the POST request still targets the given URL with the given params, and that a failed package lookup is still logged without throwing.